On the About/agreement web screen, an invalid agreement should surface a visible error on its own. Today the invalid-agreement state and the later hide both act on the screen's whole content group. That shows or hides much more than the error. The rest of the page should stay as it is while the error appears and disappears.

In AboutWebFragment, the status observer reacts to AGREEMENT_NOT_VALID by making binding.contentGroup visible. hideAgreementBanner, driven by getCheckedData, sets that same contentGroup to GONE when it receives true. The group probably covers more than the agreement message, so a positive check hides content that should stay on screen. The real target is the error text, so both places should switch visibility on binding.agreementErrorTextView instead. I will leave contentGroup alone rather than reshuffle the group's members, because the fix is about which view this flow controls.

The rules stay the same. Only AGREEMENT_NOT_VALID shows the error, only true hides it, and false leaves it untouched. The comment above the observer should say "agreement error" rather than "banner". I still need to check that the layout defines agreementErrorTextView and what contentGroup's starting visibility is. A test should confirm that a failed agreement check shows the error text, that a later true hides it, and that the surrounding content is not hidden along with it.